Several click listeners call `getClass()` on a value and throw the result away, only so that a null fails fast. The intent is unclear, and readers take these calls for real logic. Remove these no-op calls from the browse action handler (and the similar listeners) without changing what each click does for valid input.

In this handler there are four bare `getClass()` calls. Two are on the `TrackParams` returned by `getTrackParams()`, one before building a mode 1 builder and one before building a mode 3 builder. The other two are on `anchorView`, before `showPanel` is called with `firstOption` or `secondOption`. Each value is used on the very next line, so the call's only effect is an early NullPointerException. I could replace the calls with `Objects.requireNonNull`, as another listener already does for a dialog. But every one of these values is consumed right away, so a null would probably fail there anyway. That depends on `TrackParamsBuilder`'s constructor and `showPanel` actually dereferencing their argument, and I still need to check both. If either tolerates null, the failure point moves, so dropping the call is not purely cosmetic.

The same cleanup applies to the sibling listeners, the runnable and the comparator. There, dropping the now-unused `ExecutorService` locals also removes an import. A test should cover each click path with non-null values:
- b2 == 0 opens the first panel on the anchor.
- b2 == 1 opens the second panel on the anchor.
- Any other value dismisses the dialog.
- The track-param branches still apply mode 1 with flag 1 off, and mode 3 with `maxSubtitle` -3, when `supports(29)` holds.